When a shop's detail screen opens bus-line navigation with coordinates and a name but no address, the destination should still be labelled by the shop's name. Today the end marker is set up before that name fallback applies, so the destination is not shown by name.

In BusLineActivity1's setup, `name` and `address` come from the intent extras. When the coordinates look like a real destination (the comment says values above 1), the code moves the camera and calls `replaceEndMarker(address)`. Only after that does it fall back to `address = name` when the address is empty or null. A shop sent without an "ADDRESS" extra therefore reaches `replaceEndMarker` with null or an empty string, and its name is never used for the end. The fix is to apply the fallback before that block. That way `replaceEndMarker`, and the later checks that compare against "线路导航", all see the same value. I am not adding a separate null guard inside `replaceEndMarker`.

The test for BusLineActivity2, which probably inherits this setup, builds the activity with only the "GLAT", "GLNG" and "NAME" extras. It idles, then asserts that `shop_textview` reads "金马快捷酒店". Separately, the two popup click handlers should set `convertView` as the popup's content before showing it.